The static accessor on the waterfall item that returns an item's eCPM carries a stray numeric suffix. It reads as if a second, different eCPM exists or as if an original variant was replaced. Every place that ranks, filters or records waterfall items by price calls it this way, both in the waterfall loader and in the ad load runnable. That makes the price logic harder to read and invites someone to go looking for a "first" version that isn't there. Give the accessor a plain name that says what it returns, with no change in what it returns or how callers behave.

Right now the nested `WaterfallItem` class exposes `getEcpm2(WaterfallItem item)`, which starts from `item.ecpm` and returns the item's price. `WaterfallAdLoader` leans on it heavily. It uses it to find the `fromValue` threshold while scanning items, to compare each item against that threshold, and to pick `toValue` from the last item when `fromValue` is -1. It also fills `dropRange` from the top item and computes `toEcpm` as the smaller of the last item's eCPM and `fromEcpm + configDrop`. `loadInEcpmRange` filters items with inclusive bounds on both ends, and the sequential loading loop tracks `currentEcpm` against `lastEcpm`. Outside this file, `AdLoadRunnable` stores the same value into `adLoader.ecpmIndex`.

The problem is only the name. The "2" suffix is unclear. There is probably no sibling accessor it is meant to be told apart from, so readers are left guessing whether two eCPM notions exist. I want the accessor called `getEcpm`, which matches the field it reads and the way every caller already thinks about it.

I considered leaving `getEcpm2` in place as a deprecated forwarder next to the new name. Nothing here suggests outside consumers depend on it, though. The callers I know of are inside this loader and in `AdLoadRunnable`, so a clean rename of the declaration plus all call sites is simpler and doesn't leave two names for one thing. I also won't touch the method body, including the existing branch on `Build.BRAND`. The goal is a pure rename, and mixing behaviour edits into it would make it harder to verify.

What else has to move: every call in this class, and the one in `AdLoadRunnable` that sets `ecpmIndex`. Before renaming I still need to confirm that `WaterfallItem` does not already declare a `getEcpm` with the same parameter list, since that would become a duplicate. I also need a project-wide search for any other reference to `getEcpm2`, including in strings, reflection, or keep rules that match by method name. Those would break quietly rather than at compile time.

Since behaviour should be identical, a test should pin down the price-driven paths rather than the name. Given a list of items with known eCPMs, `loadInEcpmRange` should start exactly the items whose eCPM lies within the inclusive bounds, and skip ones already started. The drop range should come out as the top item's eCPM paired with the found `fromValue`. When there is no threshold, `toEcpm` should be the minimum of the last item's eCPM and the top eCPM plus the configured drop, falling back to 3 when the global config is null. A check that the runnable assigns the item's eCPM to `ecpmIndex` rounds it out.